When the app is paused mid-round, the girl's schedule keeps running, so a call right after resume can still bring a kiss. Pausing while a panel such as the conclude question is open lets the clock run before the panel is answered. Paused time should stay out of both the clocks and her schedule.

Right now the stage's onPause and onResume call startPause and endPause on the round's state directly. endPause returns 0 when no pause is open, so two ends of the same pause can't double-shift. But when the app resumes while a panel is still up, that first end closes the panel's pause too early, and the clock runs until the panel is answered. The app path also never delays dragController, so the girl's schedule moves on during the pause. I'll send app pauses through PlayScene's clearOverlay and onOverlayDismissed instead, only when the scene is a PlayScene. A counter of open pauses lets only the outermost pause start and end.

Once nesting is counted, GameState.endPause always has a matching start, so I'll drop its guard. The GameState test that checks a second end shifts nothing no longer fits, so I'll remove that part and rename the test. It still needs to check that paused time stays off elapsed and turn seconds. The PlayTest should cover a pause while she walks back and a pause while the conclude question is open.